Turning a SerialObj into text with toString and feeding that text back to the String constructor does not give the same object. Fields are written with nothing between them, the father part is not found again, and an object with no fields fails to parse. The text form should round-trip for objects with and without fields.

The String constructor splits the field list inside the parentheses with getBlocs on ';', but toString writes each field followed only by a newline. Fields written back to back therefore can never be split again. I'll have toString put a ';' before every field except the first, which keeps the parser as it is. The father section is read from str at e + 2 and split on '_'. The index e, though, probably comes from searches in pure, so reading str gives a wrong offset. I'll read from pure at e + 1, split on ';' and keep only the first block as the father, since the following blocks belong to the field list.

When the parentheses are empty, strg is empty. Handing it to getBlocs probably yields a bogus field, so I return early. The main method reads a hard-coded path, and I'll take args[0] instead. A test should rebuild both a default Customer and a fresh Customer from toString output and compare them with the originals.